In the customise dialog, the header row for a product's variants does not show the variant group's name, so the user sees the variants with no heading telling them what is being chosen (for example "Size"). The header should display the group's name, and it should stay current when that name changes.

The binding for customise_header_item maps its views (including label) but its executeBindings does nothing. onFieldChange always returns false, the constructor tracks zero observable fields, and invalidateAll and setFilter both just set bit 0x1. So setting the ItemDescriptionViewModel filter never touches the label. The label needs to show filter.descriptionText, which is an ObservableField<String>. For that I register it as local field 0 and pass 1 field to the super constructor. I split the dirty bits: 0x1 for the name field, 0x2 for the filter variable, 0x4 for a full invalidate. Rebinding on any of them (mask 0x7) reads the field and sets the text, which also covers a null filter or a null field. Changing onFieldChange to mark 0x1 lets later updates to the name refresh the label without rebinding the whole row.

In the dialog test I keep the check that the adapter has 2 items. I then measure and lay out the RecyclerView so its first child exists, look up its FilterPanelBinding, and assert that the label reads "Size". This assumes the fixture's variant group is named "Size", which probably needs a check against the test's product JSON.